PermissionManager decides whether a permission is already held on its own, separately from the app's shared permission-checking helper. Its answers can therefore differ from the rest of the app. Make it give the same answer the rest of the app does, and cover its request and answer flow with tests.

Today hasPermission takes the application context from AppContext and calls ContextCompat.checkSelfPermission directly, comparing the result with PackageManager.PERMISSION_GRANTED. That is the only place this class touches the platform check, so I can route it through the project's PermissionChecker.checkPermission and keep the comparison unchanged. That only works if the checker returns the same PackageManager constants, which I still need to confirm. I'm not adding a second code path or caching the result. Once the call is gone, the ContextCompat import is unused and should be dropped. ActivityCompat stays, since it probably still handles the actual request.

A Robolectric test should pin down four things. A permission the application already holds answers without any request being made. A result with a different request code is ignored. A granted result fires onGranted exactly once, even if the same result arrives again. A denied result fires onDenied. The test grants permissions through the shadow application, so I have to check that the checker honours those grants.